When a Facebook login fails while the request is being built or sent, nothing happens: the exception is silently swallowed, the user gets no feedback, and nothing ends up in the logs. Failures should be logged and the user told that Facebook login failed.

In onUserData, when the context is not FindPplViaFacebook, the code builds a JSON object from the user data bean, including a facebookImage URL built from the user ID. It then casts the context to LoginSignUpActivity and calls callLoginViaFacebook. All of this sits inside a try whose catch block is empty. So a failure in json.put, a null field on the bean, a ClassCastException from an unexpected context, or any exception thrown inside callLoginViaFacebook vanishes. The user is left on the login screen with no response.

I'll keep the existing catch rather than narrowing it. The cast and the call can throw different types, so one broad handler stays the simplest. In it I'll print the stack trace for diagnosis and show a short "Facebook login failed" toast through Utility.showToastMessage, passing the same context. The header comment gets updated to say exceptions are now logged and reported. One edge case needs a look: if the cast itself fails, the toast still gets a plain Context, so that should work, but I should confirm showToastMessage runs on the UI thread when this callback fires. A test should force an exception, for example with a non-LoginSignUpActivity context, and check that the toast appears and callLoginViaFacebook is not reached.